The live video screen for MyFox security cameras casts the SDK's user API to a MyFox-specific request type before loading the user data and the site's devices. That cast is unneeded and fragile. If the SDK hands back any other implementation, the screen crashes instead of loading. The screen should use the user API as the SDK provides it and behave the same otherwise.

In MyFoxLiveVideoActivity, two places fetch LorvivikProtect.getApi().user and cast it with `as ApiRequestsUserMyfox`. The first then calls userDataAndApiData() and subscribes an ApiCallback<LorvivikProtectUser>. The second calls siteDevices(siteId) and subscribes to the LorvivikProtectItems<LorvivikProtectDevice?> response. That cast is an unsafe downcast. If the runtime object is not that concrete class, it throws ClassCastException before any request goes out, and the screen dies. I expect the declared type of `user` already exposes userDataAndApiData() and siteDevices(), but I need to confirm that against the SDK version we build with. If it does not, dropping the cast won't compile.

A safe cast (`as?`) with a null check would also avoid the crash. But it would hide a real type problem and add a silent failure path. Relying on the declared interface is cleaner. With both casts gone, the ApiRequestsUserMyfox import is unused and should go too. The callbacks, the lifecycle guard in onApiSuccess, and the early return before the devices request stay the same.

A test should check that the activity still loads the user and then the site devices when the API object is a plain implementation of the user interface and not the MyFox-specific class.